In the district-list callback of GetDistrictModelImpl, the int parameter of onAsyncSuccess and onMainSuccess is named methodId, and the log calls it a "后台方法" (backend method). It probably carries a status code, so the name misleads readers. The name should say what the value actually is, and behaviour must not change.

Right now the anonymous callback in GetDistrictModelImpl takes an int called methodId in both onAsyncSuccess and onMainSuccess. onAsyncSuccess logs it with the "后台方法" label and returns it as element 0, with the parsed district list as element 1. onMainSuccess casts result to an ArrayList of BaseCityModuleInfo and hands it to districtListener. My reading is that this int is a status code passed in by the async helper, not an identifier for a backend method, so the name suggests the wrong meaning. I'll confirm that against the interface declaration before relying on it.

The fix is a pure rename to statusCode inside this callback, covering its log concatenation and the returned array. Parameter names in an override don't have to match the interface, so nothing else has to change. I'm leaving the log text alone to keep the output the same. The unchecked cast and its comment stay untouched. No new test is needed beyond the existing behaviour.